SuspendAction4 doesn't compile as Kotlin. It declares Function2 and Continuation with no type arguments. Its invokeSuspend takes a plain Any? rather than a Result, so it can't override the SuspendLambda contract. It also goes through project helpers (ResultChecks, StateErrors) for failure and state errors where the standard library already covers both. Several sibling coroutine classes have the same problems. I want this class to build against the standard coroutine types and to behave exactly as it does now for every kind: the same suspension points, the same failure rethrowing and the same error messages.

Today SuspendAction4 is one SuspendLambda that holds eleven small suspending bodies, picked by kind. target is cast to whatever that body expects, and argument is read as an offset, velocity, id or duration. invoke builds a fresh copy through create and runs invokeSuspend from label 0. Each body follows the same pattern. On entry at label 0, or on resume at label 1 or 2, it first checks the incoming result for failure. Any other label is reported through StateErrors.illegalState with "call to 'resume' before 'invoke' with coroutine". The kind 10 body has two extra messages, "called too early?" and "will no longer be needed in a future kotlin release".

The build breaks on the types. Kotlin has no raw types, so `Function2` and `Continuation` with no arguments are rejected. invokeSuspend(result: Any?) does not match the base signature, which takes a Result<Any?>. So I parameterize the supertype as Function2<Any?, Any?, Any?> and type every completion as Continuation<Any?>, both in the two constructors and in create's parameter and return type. invoke casts p2 to Continuation<Any?>. It starts the copy with Result.success(Unit) instead of a bare Unit, because the parameter is now a Result.

Since result is a Result, the failure check becomes result.getOrThrow(). This fits better than keeping ResultChecks.throwOnFailure, which would need the boxed form that the typed override no longer receives. The places that used the raw resumed value now take the unwrapped value instead. The two formatter bodies assign formatted from it at label 1 and return it at label 2. getOrThrow() already rethrows a failure, so the extra call before each of those is redundant but harmless. I keep the ordering the comments rely on: in the overlay body, a failed result must still throw before activeItem is cleared at label 2.

For the state errors I throw IllegalStateException directly with the same message strings. The compiler can see that a throw never returns, which it probably cannot tell from a helper call. The `outcome = null` and `return null` lines that follow each throw become unreachable and will draw warnings. They change nothing at runtime, but they are worth tidying up once this builds. The kind 10 branch still ends in ArgumentChecks.noBranchMatched() for an unknown mode, and I leave that as it is.

This can't be done in one file. ScrollToItem, SerializeCoroutine, ShareRouteCoroutine and BackgroundTaskCoroutine have the same raw Function2 and Any?-typed invokeSuspend. They need the same conversion so the hierarchy compiles together. I also need to check the suspending callees that receive `this` as a continuation: handler.handle, sink.send, formatter.format, Delays.delayMillis and the repository and animation calls. They should accept a Continuation<Any?> once the class is typed, and any that take a raw or differently typed continuation need adjusting.

Tests should cover these points:
- invoke always runs a fresh copy from label 0, even after a previous run left label at 1.
- Resuming with Result.failure at label 1 or 2 rethrows that exception rather than continuing. For the overlay kind, activeItem stays set in that case.
- Forcing an unexpected label produces an IllegalStateException with exactly "call to 'resume' before 'invoke' with coroutine".
- A formatter kind resumed at label 2 returns the resumed value unchanged.
- Kind 8, the PressTracker constructor, still waits argument minus 8 ms and then 8 ms before reporting.
- A kind whose target has the wrong type fails with ClassCastException only when invokeSuspend runs.